A messages object remembers which locale it resolved a lookup to. Adding a locale afterwards has no effect, and a lookup in that locale keeps returning the fallback text (for example the US text instead of the German one). Lookups should always reflect the current set of locales.

DsMessages keeps its locale packs in mapLocalePack and also has a field, map, that appears to cache how a requested locale was resolved against those packs. Once getValue has resolved Locale.GERMANY to the US pack because no German pack existed, nothing discards that result. So when setMessage later creates a German pack, probably through addLocale, the lookup still goes through the stale resolution. The cache itself is fine. The bug is that it is never invalidated when the set of packs changes.

I will clear map wherever the packs change: in addLocale, in removeLocale, and at the start of initialize, where the packs are rebuilt from a DMessagePack. I prefer this to dropping the cache, since lookups stay cheap, and it keeps each reset next to the mutation. Removal matters as much as adding, because a resolution pointing at a pack that no longer exists would be just as wrong. Clearing in addLocale even when the pack already exists is harmless. I still need to check that every other path that mutates mapLocalePack goes through one of these three methods.

The test creates messages with only a US greeting, sets the test locale to Germany, and asserts that the US text comes back. It then adds the German text and asserts that the German text is now returned.